The chat message adapter still depends on pieces we are phasing out: the in-house JSON helper, the standalone URL link span, and the old name of the shared link movement method. The web view launcher is also being renamed. Until the adapter moves off these, it blocks the cleanup and keeps two parallel ways of opening links in message text. I want the adapter to behave exactly as it does now. Linker messages should parse the same way and tolerate bad bodies. URLs in the primary text should open the in-app web view on tap. Long-press should still work.

Today the adapter does three things with the helpers in question. For linker messages it parses `message.body` into a `MessageLinkerBean` through `JsonUtils.fromJson`, inside a try with an empty catch. A bad body leaves `bean` null, and the link view stays visible with no data. For detected URLs it puts a `UrlLinkSpan(messageHelper, url)` on the primary text and a `UrlTextSpan` on the secondary text. When `longClick` is set, it lazily creates one `SpanTextView.SpanLinkMovementMethod` stored in a static field, shares it, and attaches a `TextLongClickListener`.

The parse call can go to `GsonUtils.fromJson`, since blankj's utilcode is already imported here for `CollectionUtils`, `ColorUtils` and `StringUtils`. That drops a dependency rather than adding one. The empty catch stays on purpose because it encodes the "ignore unparseable body" rule. A Gson syntax error, or whatever it does with a null body, still ends in the catch or leaves `bean` null, so the visible behaviour is the same.

For URL spans I would rather not keep a separate span class that only wraps the text view. `SpanTextView` already has an inner span whose `onClick` opens `WebViewActivity` with `getURL()` and the view's own context. That span is probably what I want, so I build it from `messageHelper` itself and drop the `UrlLinkSpan` import. `UrlTextSpan` on the secondary helper stays. The launcher call inside `SpanTextView` has to follow the rename of `WebViewActivity`'s companion object. The static movement method field gets its new name, and the lazy check-then-create logic stays as it is. I also drop the unused `VoicePlayListener` import. Any other code still using `UrlLinkSpan`, `JsonUtils` or the old field name needs a look before those are deleted.

Tests should cover these cases. A malformed or null linker body must not crash, and must leave the link view without data. A valid body must fill the bean fields as before. Tapping a URL in the primary text must launch the web view with exactly that URL. Two message views with long-click enabled must end up sharing the same movement method instance.